The calendar month model still uses the old `DateRange` type from `unnamed` for its selection range, but the rest of the codebase is moving to `DayRange`. QMonth needs to work with the new type so that callers computing day cell states can pass the same range object everywhere.

QMonth imports `unnamed.DateRange` and takes it as the `range` parameter of `resolveState`, which decides a `QCalendarDayState` by checking whether `day.dateLong` falls in `range.start..range.end`. The range type is being renamed or replaced by `DayRange` elsewhere, so this file has to switch both the import and the parameter type. The body only touches `start` and `end`, so I'm assuming `DayRange` exposes those under the same names and with values that compare against `dateLong` the same way. That still needs a check. Otherwise the state logic stays untouched.

I'm not adding an overload or a conversion from the old type. Keeping both would leave two range types in use, which is what this change is meant to end. Every caller of `resolveState` probably has to build a `DayRange` now, and I'll check those call sites. A test should confirm the unchanged outcomes: the state when the first and second selected day are equal, the state with a single selected day, and a day outside the range.